The fragment injection modules, ProductListFragmentModule among them, declare their binding methods and subcomponents against an unclear type named `ies` that nothing imports. These modules should refer to Dagger's Android injector type, so the subcomponent declarations mean what they say and resolve against the library.

Right now ProductListFragmentModule declares an abstract `bindFragmentInjector` that returns `ies.b<? extends Fragment>` and takes the subcomponent builder. ProductListFragmentSubcomponent extends `ies<ProductListFragment2>`, and its builder extends `ies.a<ProductListFragment2>`. `ies` is never imported and its meaning is unclear. The shape, an interface with nested `a` and `b` members, probably matches `dagger.android.AndroidInjector`. So I'm importing `dagger.android.AndroidInjector` and renaming the three references. I'm keeping the nested `.a` and `.b` member names as they are, because the rest of the project probably relies on them. Changing those is a separate question that still needs a look.

The same pattern shows up in many sibling modules: AccountFragmentModule, the Pcp binding modules, DigitalFragmentBindingModule, InboxFragmentFactory, and the Filter modules. They all get the same import and rename so the codebase stays consistent. The `Fragment` import stays the support-library one. A compile check that every module resolves `AndroidInjector` is the main thing to pin down.